Category widget items sometimes show a stale DSA info icon, or keep a stale title margin, after a view holder is reused for an item that has no DSA info. Recycled rows should look exactly as a freshly bound item with the same data would.

This is a RecyclerView view holder, so bindings have to fully reset state. Today, when hasDsaInfo(item) is true, bindDsaInfo runs and presumably shows dsaInfoImageView and sets a click listener. When it is false, nothing happens, so a recycled holder keeps the icon visible and clickable from the previous item. The title binding has the same flaw: one branch changes the title's left margin through ConstraintLayout.LayoutParams, and the other branch never restores it.

I'll add an else branch for each. For DSA, I'll hide dsaInfoImageView and clear its click listener. For the title, I'll set the left margin back to titleLeftMargin and keep the top, right and bottom margins as they are. The casts and null checks stay so that layouts without the view, or with other params, don't crash. A test should bind an item with DSA info, rebind the same holder with one that has none, and then assert that the icon is hidden, has no listener, and that the title margin equals titleLeftMargin.